In the topic search screen, the private helper that toggles the empty-state view is named `setemptyView`. The name breaks the camelCase used elsewhere and reads like a typo. It should be renamed to proper camelCase so the code is consistent and easier to search and read. Behaviour must not change.

The helper that switches the empty view between its searching and no-result states is declared as `setemptyView(boolean isSearch)`. It returns early when `imageView` or `textView` is null. It has two call sites in this activity. One is in the IME action handler, which clears the adapter, calls `toNet()` and then passes true. The other is the load-complete path, which hides progress, sets the data builder, refreshes the adapter and then passes false. The lowercase "e" is only a naming slip, not a difference in behaviour.

I'm renaming it to `setEmptyView` and updating both call sites together. The method is private, so nothing outside this class can call it. Still, no other files change alongside this, and it's worth checking this file for similarly misspelled helpers or any reflective use. No logic, arguments or call order changes. A test isn't really warranted; compiling the class proves the rename is complete.